The DI factory classes in the di package, BrowserSourceFactory among them, call an unclear helper `f.b.b_2.c` for their null check and implement an unclear `g.a.a` interface. Readers cannot tell what these do. The factories should use Dagger's standard null-check utilities and carry no meaningless interface.

Right now `BrowserSourceFactory.provideBrowserSource()` asks `DataSourceModule.instance` for a BrowserSource, passes the result to `b_2.c`, and returns it. The class also declares `implements g.a.a`. Judging by where it sits, `b_2.c` is probably a not-null guard on a provides result, but its name says nothing. `g.a.a` adds no methods to this class, which exposes only a static method. I want to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, since that states the intent and is what Dagger-generated factories normally use. I will also drop the `implements` clause rather than keep an opaque marker type.

The same pattern appears across the di package: the YJLoginManager, AppIdSource, converter, Retrofit-based ApiService, CustomLogPvRequest and NotificationManager factories. Each needs the same import and call swap. I should check whether any caller relies on these classes being `g.a.a`. A test should confirm that a non-null provided value is returned unchanged, and that a null from the module fails with a NullPointerException as before.